The Robolectric screen tests each carry their own copies of the same plumbing. Tests outside the device package import click/text/toast/pick/confirm from DeviceFixture. Activities are opened through DeviceFixture.open, Robolectric.buildActivity, or a local start helper. The main looper is advanced by hand with shadowOf(Looper.getMainLooper()).idleFor. Every waitFor call passes its own timeout, either 10000 or 5000. I want all the suites to use one shared set of UI test helpers with a single default timeout. Writing or changing a screen test should not mean copying helpers or picking timeouts again.

Right now ScheduleTest gets its view helpers from DeviceFixture: click, confirm, pick, text and toast. It opens ScheduleActivity through DeviceFixture.open. Its private waitForDevice helper polls the device schedules with TestSupport.waitFor and a 10000 ms timeout. It then advances the main looper by 1500 ms through shadowOf on Looper.getMainLooper() with a java.time.Duration, which lets the screen's refresh run. The other waitFor calls in this class also pass 10000 each. MainScreenTest, PairingTest and DeviceControlTest each do their own versions of this.

The cause is that the generic helpers grew up inside DeviceFixture. That class is device-specific: it builds devices and reads properties. Other suites then either imported from it or rebuilt the helpers locally. Examples are MainScreenTest's start/run/next and PairingTest's next/nextWhenStarted. Timeouts ended up as magic numbers scattered across the call sites.

My plan is to make TestSupport the single home for UI test helpers. It will gain open, click, text, toast, pick, confirm, type, next and advance. waitFor will get an overload that takes no timeout and uses one default. DeviceFixture keeps only device concerns such as new DeviceFixture().device(...), getIotId, properties and probably schedules. One alternative is to keep the helpers in DeviceFixture and just import them everywhere, but that ties non-device suites to device setup. Another is to leave each suite its own copies, but then they keep drifting.

In ScheduleTest this means:
- The static imports move from DeviceFixture to TestSupport.
- open delegates to TestSupport.open with the key_iot_id extra.
- The looper shadow call becomes TestSupport.advance(1500).
- The explicit 10000 timeouts disappear.
- The Looper, Duration and shadowOf imports are no longer needed.

The behaviour this class depends on has to hold:
- advance must idle the main looper for the given milliseconds, exactly as idleFor did. Otherwise the refresh this class relies on after the device accepts a schedule won't run before the item-count assertions.
- The default timeout for the no-timeout waitFor needs a deliberate choice. A short default could flake the waits in ScheduleTest, which were all 10000. Some calls elsewhere had 5000, so they simply get the shared default.
- TestSupport.open must still create, start and resume the activity the way DeviceFixture.open did. Then the views are laid out when the tests look them up.

Elsewhere, DeviceFixture's helpers should probably be removed once nothing imports them, and the other suites moved over the same way. MainScreenTest's splash flow then advances time explicitly instead of polling. PairingTest's next no longer needs the previous activity passed in. I still need to check that next's lookup of the started activity works from the shared helper alone.

This is a test-only refactor, so the check is that the suites behave as before. Every ScheduleTest case should still pass:
- the schedules-off view becomes visible, with btn_add disabled;
- adding a slot sets Schedule1Mode, with the list empty until the device confirms and one item after the refresh;
- the overlap toast appears for two overlapping slots.
The timing around the 1500 ms refresh matters most here.